PlacesFragment, like several sibling fragments, calls members with unclear short names (a lookup helper `o_2.e`, a lifecycle override `o0`, a back-press method `a`, and a field `n`) instead of the standard AndroidX API. This makes the fragment hard to read and leaves it tied to names the documented libraries may not provide. It should use the documented AndroidX calls and keep its current behaviour: the view check, the teardown and back-press closing the activity.

Today `onCreateView` inflates `fragment_places` and uses `o_2.e` to check only that `R.id.text_notifications` is present. If it is, the inflated view is cast to `ConstraintLayout` and returned. `o0()` only delegates to super, and `onViewCreated` builds an `OnBackPressedCallback` whose `a()` calls `requireActivity().finish()`, then registers it through `requireActivity().n.a(this, callback)`. None of these names is clear. The intent maps directly onto `ViewBindings.findChildViewById`, `onDestroyView`, `handleOnBackPressed` and `getOnBackPressedDispatcher().addCallback`. I prefer `findChildViewById` over a plain `findViewById` because it matches the null-check style the surrounding view-binding code already uses. Passing `this` as the lifecycle owner keeps the callback scoped to the fragment.

The fallback path taken when the view is missing stays as it is. The same pattern appears in `InfosFragment`, `HospitalFragment` (which also uses `G0()` where `requireContext()` is meant) and `FinancesFragment` (which uses short lazy and lambda types). Those need the same treatment, and any other uses of `o_2` in the project still need a look. A test should confirm that inflation returns the `ConstraintLayout` root and that a back press finishes the activity while the fragment is active.